ActivityDetails has small readability problems. The description WebView's transparent background is set with a bare hex literal, and the pager adapter has a redundant cast and redundant parentheses around `container`. This should be tidied so the intent is clear and lint stops flagging it, with no change in behaviour.

In ActivityDetails, web_desc.setBackgroundColor(0x00) depends on the reader knowing that an int of zero is a fully transparent ARGB color. The comment above it explains this, but Color.TRANSPARENT is also zero and states the intent directly, so I'll use it and add the android.graphics.Color import. That keeps the rendering identical, since the page background still shows behind the description. The alternative of a color resource would add a file for a constant the framework already provides.

In the pager adapter, destroyItem casts container to ViewPager before calling removeView. Its parameter is already a ViewGroup, and removeView is declared on ViewGroup, so the cast adds nothing and would break if the adapter were ever used with another container. instantiateItem wraps container in needless parentheses before addView. I'll drop both. A test only needs to confirm that pages still add and remove correctly and that the description background stays transparent.